Null-safe object equality is done in two ways across the codebase: through a local ObjectUtils helper (areEqual, plus a short-named variant elsewhere) and through the Kotlin runtime's own null-safe check. In the dispatching function that diffs layer state, checks subscriptions and fills ad auction info, the local helper is still used. I want every such comparison to go through the single Kotlin runtime check, so that equality behaves the same everywhere and the local helper can later be retired without breaking anything.

DispatchingFunction1 uses ObjectUtils.areEqual in four places. When it syncs layer state, a different scaleCallback sets bit 0x40000 in changedFlags and a different effect sets 0x100000, and each new value is stored. In the subscription branch, a mismatch between manager.subscription and the subscription read just above is reported through DisposeLogger. In the ad info path, "bidding" records whether getBidType() equals the RTB code. The file already imports Kotlin classes such as Unit, CollectionsKt and the Function types, so switching these calls to the runtime's Intrinsics.areEqual adds no new dependency. It only needs the kotlin.jvm.internal.Intrinsics import.

The obvious risk is a small difference in meaning. I should confirm that ObjectUtils.areEqual treats two nulls as equal, a single null as unequal, and otherwise calls the first argument's equals. If so, the swap is exact. I keep each argument order as it is, because equals runs on the first argument and a lopsided equals implementation could otherwise change results. The null cases matter most here: scaleCallback and effect can be null, and getBidType() may return null, which must still give bidding false.

The same replacement is needed in the other callers, including the short-named variant. Once nothing references ObjectUtils's equality methods, the helper itself can be looked at for removal. Tests should check three things. First, changedFlags gains 0x40000 or 0x100000 only when the value actually changes, including changes from null to non-null and back. Second, the same subscription never triggers the DisposeLogger report. Third, bidding is true only for the RTB code.